When the ad dialog closes, it has to pick between two callback methods, and our callback classes give those two names opposite meanings. The dialog should send a single "ad closed" signal, and each callback should decide for itself what to do next.

Today AdDialog.AdCallback has two methods, onContinue and onComplete, and ResultCallback overrides both. In ResultCallback, onContinue casts first to SaveCallback and finishes the activity, while onComplete switches on type. DialogResultCallback uses the names the other way round: its onComplete is the SaveCallback path and its onContinue handles an EditorActivity with Uri[]. A caller that sees only the interface cannot know which method is right for a given instance. I plan to reduce the interface to one onClosed method. Each class then dispatches on what it actually holds in first.

In ResultCallback, if first is a SaveCallback, onClosed calls onContinue; otherwise it calls onComplete. A null first also goes to onComplete. onContinue and onComplete stay as ordinary methods without @Override. The interface itself and AdDialog's call sites still need to change to call onClosed. Tests should check that a SaveCallback pair ends in onContinue and other pairs go through the type switch. They should also check the inverse mapping in DialogResultCallback.